The dashboard segment mapper no longer compiles. The dashboard entities it builds now use different constructor parameter names. The segment entity's profile slot is now `profile`. The tier summary takes camel-case fields. The profile's DOB flag and the special-for-you banner list have new names. The repository already reads `result.data?.profile`, so the mapper has to follow. Please bring the mapper in line with the current entity signatures without changing any mapped value or default. The dashboard call should then build and behave exactly as before.

DashboardSegmentMapper converts the segment API response into DashboardSegmentEntity. It builds the notification part, the profile part through DashboardSegmentEntity.ProfileNew, and the loyalty tier with a nested DetailTierSummaryEntity. It also builds the profile entity and the special-for-you section. Each of these uses named constructor arguments. The code passes `profileNew`, `detailTier`, and the snake-case `background_url`, `top_badge_icon` and `protection_spending`. It also passes `isDobEditable` and `banners`. The repository implementation already reads `result.data?.profile?.data`, so the segment entity probably now names that slot `profile`. The other entities have probably moved to the camel-case and renamed parameters as well. Named arguments that no longer exist fail compilation, which is the whole problem.

The fix I want is to rename the argument labels to `profile`, `detailSummaryDto`, `backgroundUrl`, `topBadgeIcon`, `protectionSpending`, `isDobModified` and `bannerEntities`. Every right-hand expression stays exactly as it is. One alternative is to switch to positional arguments, but that would quietly bind the wrong values if the parameter order ever shifted. Another is to add secondary constructors or aliases on the entities, but that would keep two vocabularies alive. Matching the names keeps the mapping readable and lets the compiler check every field. The wrapper type stays DashboardSegmentEntity.ProfileNew, and only the slot name changes.

One edge case needs care. The DOB flag is still computed as `profileDto?.isDobModified == 0`. Under the old label `isDobEditable` that read naturally. Under the new label the value's meaning depends on how the entity and its consumers interpret the field. I am not changing the expression, but I still need to check that the field's meaning and its readers agree. The tier defaults stay the same: empty strings for the URL and icon fields, and 0 for protection spending and the other numbers. The null-safe `?:` fallbacks for a missing `detail_tier` stay too. Any other code that builds these entities by name probably needs the same renames and still needs a look.

A test should feed the mapper a response with full profile, tier and special-for-you data. It should assert that each new field carries the DTO value, including `protectionSpending` and the first-icon banners. A second case should pass a null `detail_tier` and null profile fields and check the defaults. It should also pin down `isDobModified` for a DTO value of 0 and a non-zero value, so the flag's current behaviour is on record.